The SSO screen's state class has the generic name Data, which is ambiguous next to other view models' state. This matters more now that a Kotlin SSO store builds and copies this state directly. It should be renamed SsoData, and every place that builds the SSO state, including the default view model's initial state, should use the new name.

DefaultSsoViewModel keeps a static defaultState: a MutableStateFlow seeded through the synthetic Data constructor with mask 62. That mask defaults every field except networkAvailable, which is passed as true. Once the nested class in SsoScreenViewModel is renamed, this reference no longer resolves. So here I only swap the type name and keep the arguments and the mask exactly as they are. Initial state stays the same: network available, Idle sending state, no SsoInfo, email not valid, no single-seat block, and default RedirectUrls.

Other code must follow the rename too. SsoViewModel builds its state with mask 56, and the new SsoStore builds SsoData and adds a copy extension. Any other Java or Kotlin code that names Data probably still needs a look. A test should check that the default view model's state still has networkAvailable true and the defaulted fields above.